The native reader test checks pagination, but it never checks that the page actually fills the window, or that its text fills the space between header and footer. Those are the layouts that regress: a band above or below the page, lines stopping well short of the footer, or a chapter laid out again when the listen-mode bar or the menus appear. I want the test to pin all of this down in reading and listening modes, with menus hidden and shown. I also want the re-layout case to use a realistic trigger, a shorter window such as a split screen, rather than forcing the error bar visible.

Today the test opens a long two-chapter text file with `ReaderBooks.open(file)`. It asserts that the first chapter's pages hold as many lines as the next chapter's, and that the chapter spans more than one page. It never measures where the page sits in the window, or how far its last line ends from the footer. Later it fakes a "shorter reader view" by setting `errorBarLayout` visible, then waits for a fresh layout at the same position. That trigger is artificial. What users actually hit is the window itself changing size.

For window geometry I need the activity, not just the fragment. So I plan to import the book, start the reader with `ReaderBooks.start(ReaderBooks.importBook(file))`, and take the fragment from `reader.get()`. That gives me the decor view for screen coordinates, and the controller for `configurationChange` later. Whether these helpers exist in that shape still needs a look.

The core check is a local function I call in each state after `Pages.idle()`. It asserts that the read view's top and bottom on screen equal 0 and the window height. It takes page 1 of the current chapter, which is a full page, and computes the largest line advance between consecutive line tops. It then asserts that the gap from the last line's bottom to the footer's top lies between 0 and that advance. It also asserts that the first line's top starts at or below the bottom of `pageHeaderLayout`. Between them these catch a page that is short, one that overflows, and one that overlaps the header. A per-line advance is a better bound than a fixed pixel tolerance, because it holds for any font size.

Listen mode is the interesting edge. Its playback bar draws over the page. If the reader treated that bar, or the shown menus, as shrinking the page, the chapter would be laid out again. So I capture `ReadBook.curTextChapter` and its line layout before the switch. I toggle `readingModeIv`, but only after waiting for `ttsReadyState` and for the button to be shown, since the stored mode is restored asynchronously. I then check that `bottomContainer` is hidden, show the menus, and confirm that the playback row is shown. Afterwards the chapter must be the same object with the same per-page lines. After toggling back, the page must still fill the window and the chapter must still be identical. I also write PNGs of the window to target so the layouts can be inspected by eye.

For the re-layout case, I replace the error-bar toggle with `RuntimeEnvironment.setQualifiers("+h560dp")`. I pass a new Configuration to `reader.configurationChange`. The existing wait stays as it is: a new completed chapter whose viewport matches the content view's size. That is a genuine shorter window, as in a split screen, and it exercises the real configuration path.

Edge cases: getPage(1) assumes page index 1 is full, which holds because the chapter has more than one page and is long. I also rely on a `lines(...)` helper and `ReaderBooks.showMenus`, which probably need to exist or be added in the test utilities. The comment on the re-layout block needs to describe the split window instead of the error bar.